Every request the HTTP service sends goes to one fixed backend address, because it is written into each of the GET, POST, PUT and DELETE paths. That makes it impossible to run the app or its tests against another server, such as a local or staging backend, without editing the code. The wanted outcome is a way to choose the server at run time through a system property named osp.server, given as scheme://host:port. When the property is not set, every request must still go to the current address exactly as it does today.

Right now sendGetRequest, sendPostRequest, the PUT method and the DELETE method each build the URL the same way. They take a hard-coded "https://android.service.example" and append the result of parasUrl(url, paras). The base address is baked into four places, so nothing can send traffic elsewhere. I want one small static helper, serverAddress(String url), that the four builders call on that base string. The rest of each method stays as it is: the request is built the same way and the Bearer header is still added only for a non-empty token.

The helper reads System.getProperty("osp.server"). If the property is null or empty (checked with StringUtils.isNullOrEmpty), it returns the address unchanged. Otherwise it replaces the leading scheme and authority with a replaceFirst on a pattern anchored at the start: a scheme, "://", then everything up to the first slash. Any path that follows is kept. Because the property value becomes the replacement string, I wrap it in Matcher.quoteReplacement, so a "$" or backslash in it is taken literally rather than as a group reference. I could instead make the base address a mutable field or a constructor argument. But the service is a private-constructor singleton, and a system property can be set from a test JVM or launch configuration without touching any callers.

Some edge cases. The bare base string has no trailing path, so the whole string is swapped for the property value. A property value that ends with a slash would produce a double slash once the path is appended. A test should pin down four things: the unset case returns the input untouched, the empty-string case does the same, a set value replaces scheme and host while keeping any path, and a value containing "$" comes through literally.